In the pad option detail child fragment, the second page tab, the add-to-portfolio button and presenter wiring don't line up with the option detail presenter's current API. Selecting page 1 should open the price-alert editor rather than the generic "more" menu action, and adding to portfolio should go through the presenter's click-level entry point. The controller should register itself with whichever presenter is present.

Right now `handlePageSwitch` calls `onMoreMenuPrimaryClick()` on the presenter when `pos == 1`. That is a menu-oriented action, not an alert editor. `onAddPortfolioClicked` calls `addToPortfolio()` directly, so any click-side handling the presenter wants to add is skipped. During view setup the fragment pushes the controller into the presenter with `setController`. I want the controller to own the link instead, through `controller.bindPresenter(...)`, so that the controller side manages it. Each of these call sites has two paths: the field `presenter` and the cast result of `getPresenter()`. I'll change both branches in each case so they don't drift apart. I'll leave the lookup order as it is, including the reversed order in the binding block that its comment points out.

`openAlertEdit`, `onAddPortfolioClicked` and `bindPresenter` probably need to exist or be renamed on `PadOptionDetailPresenter` and the controller class. I still need to check those files and any other callers of the old names. Tests should check three things. Switching to position 1 opens the alert edit. The add-portfolio click reaches the presenter's click handler through either presenter path. The controller ends up bound when only one presenter source is non-null.